In the high-level play screen, the title bar that shows which side leads and by how many 目 gets the side wrong for small leads. When the engine's score is positive but 1 or less, for example 0.6, the label credits the other player with the lead, such as "black leads 0.6目" when white is actually ahead. This happens for both odd and even move counts and in both places the title is refreshed. The label should name the side the score favours whenever the score is above zero, so close positions are reported correctly.

Right now, in each of the two places where `titleScore` is updated, the code first checks `isOdd(moveCount)` to decide whose view the `value` and `score` strings are from. It sets `leftPercent` and `rightPercent` from `value`. It then compares `Double.parseDouble(score)` against 1. Above 1, the lead goes to the side the score favours (white in the odd branch, black in the even branch). Otherwise the label names the opposite side and shows `Math.abs(score)` rounded to one decimal. That makes any score in the range (0, 1] fall into the "other side leads" branch, even though the sign of the score says the favoured side is ahead. A score of 0.6 on an odd move is shown as a black lead of 0.6目, which is backwards.

The cause is the threshold itself. The sign of `score` decides who is ahead, so the comparison should be against 0, not 1. A cutoff of 1 might have been meant as a "too close to call" band. But the else branch does not show a neutral message. It shows a firm lead for the opponent, so treating the band as a dead zone just gives a wrong answer. I'll change the condition to `> 0` in all four spots: odd and even branches, in both update blocks. The comment above the first block describes the old 1 boundary, so I'll update it to say 0 or less takes the other branch.

I'm not adding a separate "even" or "jigo" label for a score of exactly 0, or one that rounds to 0.0. That would need a new string resource and a change in behaviour beyond this fix. With `> 0`, a score of exactly 0 still goes to the else branch and shows the other side leading by 0.0目, as it did before. Small negative scores such as -0.3 already went to the else branch and still do, showing the opposite side with the absolute value. That was correct before and stays correct. The rounding uses `setScale(1, RoundingMode.HALF_UP)`, and I'm leaving it alone. A score like 0.04 now shows the favoured side with 0.0目. That is odd to read but not wrong about direction.

The two blocks are near-duplicates, so I have to change both. If I fix only one, the label will flip depending on which path refreshes it. The `leftPercent`/`rightPercent` maths stays as it is. Folding the duplicated label logic into one helper would be a nice cleanup, but I'm keeping this change small. I'll still check whether other screens or the win-rate bar use the same `> 1` pattern, since it was probably copied.

A test should pin down the boundary behaviour for both parities. For an odd move count with score 0.6, the label should say white leads 0.6目. For an even move count with 0.6, it should say black leads. For a score of 1.0, the favoured side should now win rather than the opponent. Negative scores such as -0.5 should credit the other side with 0.5目. A score of 0 should follow the else branch. Large scores like 3.46 should still show 3.5目 for the favoured side, which confirms the existing rounding is unchanged.